On the proxy apply screen, a user can pick a grade from the list, but tapping the step button underneath does nothing, so they never reach that grade's subjects and cannot finish an application on someone's behalf. The button should move the screen from the chosen grade to its subjects, show the label "提交", and fill in the content area. This blocks the whole proxy application flow for paid plans, so it needs a fix and a regression test.

In the proxy apply binding, the step button is registered under the id submit_button, and the binding never gives it a click listener. The activity probably relies on the data-bound click handler, mClickHandler, to decide whether to show grades or move on to subjects. Because nothing connects the button to that handler, a tap is silently ignored. The grade list still loads and rows can be selected, which is why the screen looks fine until the user tries to go forward.

I'll attach mClickHandler to submitButton when the bindings are executed, so the existing handler does the stepping and I don't add a second click path in the activity. I'll also rename the view id to submitButton so it matches the binding field name. Any layout or code that still uses the old submit_button id needs a look and an update, otherwise the lookup will miss the view. A listener set directly in the activity would also work, but it would bypass the handler the binding already exposes and split the logic across two places.

The test marks plan PLAN-MATH7-2027S as paid for "xiaoming", starts ProxyApplyActivity with a CoursePlanApplyCheck, waits for two grade rows, and taps the second one. It then taps submitButton and checks that the button reads "提交". Finally it waits until content_layout has children, which pins down that the subjects actually rendered after the step.